Item lore built from chat components gets mangled when a component has nested parts, such as a translation with `with` arguments, or text containing braces, quotes or backslashes. Lore written to an item should read back exactly as given, so that translated and quoted lore survives.

The existing checks only cover flat components: plain text, a keybind, and an apostrophe plus newline that `loreComponentify` strips out. Nothing exercises a component that contains another component, or text that looks like JSON. The splitting or reassembly in `stripComponents` and `loreComponentify` probably treats braces as component boundaries without respecting nesting or string literals. If so, a `translate` with a `with` argument whose text is `{a}` gets cut apart. I still need to read both methods to confirm where it breaks. The fix should follow real JSON structure and not add more special cases for particular characters.

The new test parses `{"translate":"k","with":[{"text":"{a}"}]}` through `toBaseComponents`, strips it and lore-componentifies it. It expects a single quoted lore entry that holds the whole nested component unchanged. Related escaping also needs work. `LoreText` and `LoreItem` must emit valid JSON for quotes and backslashes. NBT string values holding both quote kinds need single-quote wrapping with escaped apostrophes and backslashes, so that `NBTWrapperItem` and `ItemStacker` lore round-trip too.